The scheduled task that imports goods receipts (PZ) from the ERP's database into the archive has no coverage, and it probably does not work end to end today. Each receipt row newer than the last import should become one document in the chosen document class. The document should carry the receipt's indexes: its number, the responsible person's login and the quantity. It should also have a readable PDF that names the receiver by first and last name and shows the creation date and time. Running the task again must not import the same receipt twice, because duplicate receipts in the archive break invoice matching.

The scheduled-task tests already drive the e-invoice mail module through the same `task(...)` and `run(...)` helpers, but `AutomaticMSSQLPzImporting.automaticProcess` has no test. The import reads its query from the `P0008.ZapytaniePz` property. The query carries a `$(FULLTIME)` placeholder and is quoted as a string, and the task writes files under `WorkingDirectory`. Nothing checks that a row actually turns into a document, that its PDF says anything sensible, or that a second run is a no-op.

When I trace what the import needs, two pieces look missing. First, the PZ layout is probably a section-style schema: a `<title>` heading, then `<newDocumentSection>` with a `<columnAmount>`, then items split by `<section>`, each written as `label^LABEL` or `{label^LABEL;source.name}`. `ReportParser.parsePdfSchema` only knows the XML form with `${source.name}` fields, so a schema like that probably fails to parse as a document. Second, the receiver should appear by real name, and the script side probably calls a `Tools.GetRealUserName` that does not exist yet.

For the parser, I'd rather branch at the top of `parsePdfSchema` when the trimmed schema starts with `<title>` than add a separate generator. That keeps a single entry point, and the output stays the existing `ReportParsedData` elements. The title becomes a bold, centred paragraph, and each section becomes a row of a table with `columnAmount` equal-width columns. If the amount is missing, the table defaults to 2 columns. Short rows are padded with empty cells and long rows are cut to the column count. A `^DATE` or other format after a field name is dropped, and the value is kept as it already is. For the name, `DisplayValueBuilder.buildUserRealName` already resolves a login to first and last name and falls back to the login, so the `Tools` helper just delegates to it rather than querying users again.

The test data exercises several edge cases on purpose. The `osobaOdpowiedzialna` value carries a trailing space, yet the index must equal the bare login, and the user lookup must still find "Jan Magazynier". The quantity is a float column holding 12, so the index is expected as "12.0". The creation time is the five-digit '93015', so it has no leading zero, and with date '20260110' it must render as "2026-01-10 9:30:15". The row's `FullTime` is the current timestamp, so the first run picks it up, and the second run's `fulltime > '$(FULLTIME)'` condition excludes it. That is what "imported once" relies on.

The test needs some setup of its own. It builds a fresh document class with "Nr PZ", "Osoba odpowiedzialna" and "Ilość" string indexes. It saves a real `User` inside a Hibernate transaction via `TransactionWrapper` so the name lookup has something to find. It sets both Shark properties and creates `movex_pz` if absent, with the ERP's columns. It also needs OpenPDF's `PdfReader` and `PdfTextExtractor` to read the generated file back.

The test should pin down several things. Two runs both succeed. Searching the class by the "Nr PZ" index for `PZ/` plus the suffix yields exactly one document. The person index is the trimmed login and the quantity reads "12.0". Page one of the attached PDF contains "Dokument PZ numer PZ/" with the suffix, the receiver's full name, and the formatted date and time. The assertion message is the extracted text, so a failure shows what the PDF actually said.